The audio cutter screen has three problems. Exporting under a file name that already exists in the output folder probably fails instead of replacing the old file. Pausing with the play button can leave the playback poller running. Closing the screen leaves the media player and pending playback ticks alive. I want re-exports under the same name to replace the old file, pauses to stay paused, and nothing to keep running after the screen closes.

When the play button is pressed during playback, CutterAudioActivity records pausePosition, shows a toast, pauses mediaPlayer and returns. It leaves any message already queued on playbackHandler in place. That pending tick probably still runs against a paused player and acts on it, the way MixingActivity's poller treats any pause as the end of the selection. So the button handler should clear playbackHandler's callbacks and messages before pausing. The activity also has no onDestroy. I will add one that clears the handler and releases mediaPlayer, so no tick can touch a released player afterwards.

For export, the output path comes from either the user-typed name or a timestamp, plus the chosen extension. The ffmpeg command passes that path without an overwrite flag. When the file exists, ffmpeg probably stops at its overwrite prompt or fails. The user picked that name on purpose, so I will pass -y and let the old file be replaced. I will not change the naming logic.

Tests should export wav twice under the same name and check that both exports succeed and the file holds the new output. They should also destroy the activity through its controller and check that the shadow player is released and no playback message is left on the looper.